SearchModel keeps its own copies of the load state and the selected tab, apart from the load state and catalog it inherits from BaseModel. Anything that reads the inherited fields can see stale values. The model should have one place for each of these values, so every reader agrees.

Today SearchModel declares its own public `state` and `selectedTab` fields. `setState` and `setSelectedTab` write only to those fields. BaseModel already holds a load state and a catalog, and the comments I'm adding say who reads them: the search presenter and onDestroyView read the load state, and the presenter passes the catalog to the results page as its default tab. As things stand, those inherited values are probably never updated through these setters. I could mirror each write into both places, but keeping duplicate fields invites the two copies to drift apart. Instead I'll drop both fields and have the setters delegate to `setLoadState` and `setCatalog`.

Dropping the public `state` field breaks its readers. Every use of `model.state` in SearchResultFragment moves to `model.loadState`. That covers the CANCELED guards, the LOADED checks before merging the downloads or sideloaded tabs, the LOADING short-circuit, and the ordinal switch in renderState. That last one relies on the enum order, which does not change. Anything that still reads `selectedTab` needs a look. A test should check that after `setState` and `setSelectedTab`, the inherited load state and catalog hold the new values.